The login request code in LoginCoroutine is written against unclear helpers, q_2, s_2, p6.q_2 and p6.n_2.l, and it passes stray null and integer arguments. Nobody can tell what the flow does or where the UI state changes. I want the same login behaviour written with the standard kotlinx.coroutines Flow API. The request should run once per call, uiState should be marked communicating while it runs and cleared when the answer comes, and failures should not escape the coroutine. This lets the screen code and the view model use it directly.

Right now LoginCoroutine builds a flow by handing a TokenSaver built from repository, email, password and a trailing null to q_2. It then chains it through s_2 with index 0 and a LoginEvent, then through p6.q_2 with a LoginEffect. Finally it wraps the result in s_2(1, …, a5.c_2(3, null, 1)) and hands that to p6.n_2.l. The readable intent is a flow that emits the token result, a start hook, a per-item hook, then terminal collection. The numeric codes and nulls only hide it, and I can't tell for sure what the last wrapper does. My best guess is error handling plus collect.

I'll write it as flow { TokenSaver(...)(this) }.onStart(LoginEvent).onEach(LoginEffect).catch { }.collect(). That means TokenSaver has to be callable with a FlowCollector<AuthResult> and take three arguments, so that file needs a look. LoginEvent and LoginEffect become suspend function types over FlowCollector<AuthResult> and AuthResult. They set mutableUiState to uiState.copy(communicating = true) and copy(communicating = false). This relies on the view model exposing mutableUiState as a MutableStateFlow<LoginUiState>, which the view model now does. I'm keeping both hooks on the same uiState snapshot, as the existing comment says. I'm not inventing new semantics.

There is an edge case. If the flow throws, catch swallows the error and onEach never runs, so communicating probably stays true. That path deserves a test. A test should also pin down that communicating becomes true before the request and false after a result arrives. Each call should build a fresh flow, and collection should end without throwing.